The feedback counter in the app rating dialog is out of step with the dialog. The text watcher still reads the feedback text and updates the "length/max" label through old binding fields, `feedbackInput` and `feedbackCount`. It also reads the limit straight from `FEED_BACK_MAX_SIZE`. As the user types, the counter should show the current length against the dialog's real maximum. It should be highlighted once the limit is reached, using the dialog's current input and label views.

Right now `onTextChanged` in `AppRateDialogTextWatcher` runs `changeViewStatus`. It then reads the text from `getBindingOf(dialog).feedbackInput` and writes `length + "/" + maxSize` into `feedbackCount`. It does this twice, once to set the text and again to pick the highlight when the limit is hit. `maxSize` comes from reading the dialog's `FEED_BACK_MAX_SIZE` field directly. The dialog's layout binding now names these views `edtFeedback` and `txtFeedbackLabel`, so both read sites need to point at them. Updating only the first pair would leave the highlight check reading a view that no longer exists.

For the limit, I'll call `appRateDialog.getMaxLength()` rather than the raw field. That way the watcher follows whatever maximum the dialog itself enforces, instead of a copy that could drift from the input's actual cap. I keep the null-text fallback to an empty string, and the trace begin/end calls stay as they are. I still need to confirm that `getMaxLength()` exists on `AppRateDialog` and returns the same value the input is limited to.

A test should type text into the dialog and check that the label reads "n/max", using the dialog's maximum. It should also cover empty text showing "0/max" and the highlight turning on at exactly the maximum length.